The start-up failure callback in AppDataViewModel, and the other lambda classes around it, are built on unclear types (i_2, l_2, m_2) with a method called N. They should use the standard Kotlin function types instead, so readers and Kotlin callers can follow them.

Right now AppDataViewModel$b$b extends i_2 and implements l_2, and it does its work in a method named N. That method logs the exception message under "TAG" and posts a new AppDataLoader on the main looper after RETRY_MS. It then returns m_2.a. These names are unclear, and they hide the fact that this is a plain one-argument Kotlin lambda. The fix is to extend kotlin.jvm.internal.Lambda, implement Function1, rename N to invoke, and return Unit.INSTANCE. The logging and the delayed retry stay exactly as they are.

I can't do this file alone. Whatever calls N on these callbacks has to call invoke instead. ErrorForwarder is one of them, since it calls callback.N, and other call sites probably need a look too. The sibling classes have to move together: the success callback $b$a, IgnoreResultHandler, and the Function2/Function3 composables that use g0 and J. A test should check that invoking the callback with an Exception returns Unit.INSTANCE and schedules the retry.